Several message classes in the probe area, and the generic and pulse classes, call protobuf runtime methods by short, meaningless names: q on builders, L and K on the input stream, h_2.a for the merge visitor. A reader cannot tell that q merges a prototype or that K reads a UTF-8 string without digging into the runtime. The wanted outcome is that these classes call the runtime by its descriptive names, so merging, tag reading and string parsing read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

Probe$Contributor has four string fields. Today newBuilder(prototype) copies from the prototype by calling q on the builder. The VISIT branch ends by assigning GeneratedMessageLite.h_2.a to a local. The MERGE_FROM_STREAM loop reads a tag with input.L() and stores each string with input.K(). Tag 0 ends the loop, and 10, 18 and 26 go to name_, role_ and refid_. Any tag other than 34 goes to skipField. Tag 34 goes to userid_. The logic is sound. The trouble is that the names say nothing about what each call does.

The other classes make the same renames, so here q becomes mergeFrom, L becomes readTag, K becomes readStringRequireUtf8, and h_2.a becomes MergeFromVisitor.INSTANCE. I keep the names consistent with those classes instead of inventing my own. I choose readStringRequireUtf8 over a plain readString because K is used for fields that must be valid UTF-8. Generic$UserInfo checks UTF-8 before it assigns a value, which fits that reading. The visitor local is never used, but I only rename it and leave it in place. Removing it would be a separate cleanup.

I leave the tag comparisons and the "last value wins" behaviour for repeated tags untouched. The same goes for the error handling, which keeps the partly filled message. All of this must compile against a runtime that really exposes mergeFrom, readTag, readStringRequireUtf8 and MergeFromVisitor.INSTANCE. That needs checking, along with any other classes in the project that still call the short names. A round-trip test should confirm nothing changed. It should serialize a Contributor with all four fields set and parse it back to equal fields. It should also check that newBuilder(prototype) copies every field, that an unknown tag is skipped, and that a duplicated tag 10 keeps the later name.